Compiled levels are meant to bring in traffic on their own at entry nodes, but the junction crash test relies on only its two hand-placed vehicles driving. Once entries spawn traffic, extra vehicles can appear and change the crash outcome. The test has to stay deterministic, with only its own two vehicles on the road.

Right now the junction crash test builds a small network, runs LevelCompiler on it, and then places two vehicles itself to force a collision. Other code is moving to per-entry spawning through getEntryNodes, and a compiled level now probably spawns vehicles at its entries by itself. That means extra cars could join the test's two and collide with them or block them. The test would then fail at random or check the wrong crash.

I want to keep the level compiled and the play screen built the normal way, so that the test still covers the real setup. After LevelCompiler.start I go through every node in context.getEntryNodes(). For each SpawnTimer in getLaneSpawners() I set the spawn rate to zero, and I also call randomizeInterval(false) so that random jitter cannot trigger a spawn. I could turn whole nodes off with setSpawnersEnabled(false) instead, but that switch might be reset on start, so I still need to check that before relying on it. I also add a comment saying the zero rate is on purpose. The test should still show exactly the two vehicles crashing.